The test for decrypting a user PIN in the login data mapper swaps the cipher utility's static key and IV through reflection and puts the old values back in a finally block. Other tests that use the utility at the same time can see the wrong values while this runs. The utility's default placeholder values are also not usable as a real key and IV, which is the only reason for the swap. I want the test to use the utility's own configured values and leave its shared state alone, while still checking every pass-through and decrypt branch.

Right now `decryptUserPinPassesThroughOrDecryptsAsItsBranchesSay` builds its own key and IV from literal strings. It encrypts "1003" with AES/CBC/PKCS5Padding, Base64-encodes the result and checks that the text holds a '+'. It then URL-encodes it. Before running the assertions it reads `secretKey` and `initVector` from `AES256CipherEncriptDecriptUtil` with `ReflectionTestUtils.getField`, writes its own literals over them, and restores the originals in a `finally`. The swap exists because the old defaults, "<aes-256-key>" and "<aes-256-iv>", are not lengths that AES accepts, so decrypting with them would fail.

Changing process-wide static fields from one test is fragile. A parallel test, or any code that reaches the utility during that window, gets the test's key. If the restore were ever skipped, the changed values would leak further. The utility's placeholders are being changed to "<placeholder-aes-256-secret-key>" and "<iv-placeholder>". I count these as the right lengths for an AES-256 key and a CBC IV. That means the test can read them with `getField` and encrypt with them directly, with no need to write anything back.

I could keep the swap and just tidy it. Reading the real fields, though, removes the only mutation and makes the test use the same values that production code paths in the utility use. The test then only reads shared state. The try/finally and the saved placeholder objects go away, and the assertions move up to method level. I do not plan to add setters or test-only hooks to the utility, because reflection reads are enough.

There is one edge I have to get right. The point of the fixture is a cipher text that contains '+', because URL-decoding turns '+' into a space, and the test is meant to show that the URL-encoded form survives that. With a different key and IV, "1003" will probably not produce a '+' anymore. I need a PIN whose output under the new values does, and I am using "4321". The existing `assertThat(encrypted).contains("+")` stays as a guard. If someone changes the placeholders again and the property stops holding, the test fails at that point with a clear reason instead of passing for the wrong reason later. Every expected decrypted value has to change from "1003" to "4321".

The branch coverage stays as it is. Application id 210 and `PlatformConstants.APPLICATION_MFS_POS_AGENT_ONBOARD_ID` return the input unchanged. The "N" flag with plain "1234" passes through, and so does "Y" with the version arguments in the other order. Both the "Y" and "N" cases with the URL-encoded text decrypt to the PIN. `APPLICATION_MFS_DOTNET_ID` takes the raw Base64 text without URL-encoding and also decrypts. Text that is not cipher text, "no-cipher-text", comes back unchanged. I am not changing any of the argument lists, only the expected PIN.

Nothing else in this file needs to move. The imports for `Cipher`, the key and IV spec classes, `Base64`, `URLEncoder` and `ReflectionTestUtils` are all still used. Any other test that relied on this one briefly setting a working key is worth a quick check, though it probably relied on nothing. The test should pin down three things: that the cipher text built from the utility's own values contains '+', that each pass-through branch returns its input exactly, and that each decrypt branch returns "4321".